PremiumFeatureViewModel still builds its state on the kotlinx.coroutines flow API directly (MutableStateFlow, StateFlow, FlowKt, SharingStarted), while it already relies on the project's own flow helpers in oe, such as j_2 and c0, and other view models such as MissionsViewModel and StatisticsViewModel are moving the same way. The view model should use only the project's flow layer, with no kotlinx.coroutines flow imports. Its public premium state, premium flow and premium status must behave as they do today: the same initial values and the same lazy start. That keeps the view models consistent and independent of the library API.

Today the constructor sets premiumKey to "qt_premium", creates premiumState as a MutableStateFlow seeded with EmptyDays.INSTANCE, and exposes it read-only through FlowKt.asStateFlow as premiumFlow. It casts the billing holder's instance to BillingRepository and calls FlowKt.transformLatest on the product source's updates with a PurchaseFlow for the "inapp" type. It wraps that in FlowTake with 4, maps it through ViewModelMapper and SuspendTransform inside c0, and shares the result with FlowKt.stateIn on the view model scope. That sharing starts lazily and has EmptyValues.INSTANCE as its initial value. The field types are the kotlinx MutableStateFlow and StateFlow.

The mix is the problem. The class already imports oe.j_2 and oe.c0 for part of its work but falls back to kotlinx for state creation, read-only exposure, transformLatest and stateIn. The same conversion is happening in MissionsViewModel and the statistics view models, so this class should follow the same mapping and not keep its own dialect. I'll map each call to its counterpart in the project layer. j_2.c creates the mutable state. A read-only wrapper (p1_2) around that state replaces asStateFlow. j_2.H replaces transformLatest. j_2.E replaces stateIn. For the start policy, the other view models use w1_2.a where they used Eagerly, so the lazy policy here is probably w1_2.b. I need to confirm that before relying on it. The field types become the project's state types, g2_2 and p1_2, and the transform result is typed as pe.o_2.

Argument order is the main risk. In MissionsViewModel the mapLatest replacement, j_2.A, takes the transform first and the flow second. So I can't assume j_2.H keeps transformLatest's order of flow then transform. I need to check its signature. The comments about the constructor order stay true: ViewModelMapper still receives this before premiumStatus and coroutineScope are assigned. FlowTake, ViewModelMapper with 6, SuspendTransform with 8 and the BillingRepository cast all stay untouched. Anything outside this class that reads premiumState, premiumFlow or premiumStatus as kotlinx types will need to change as well, and I still need to look for those callers.

A test should check several things. premiumFlow first reports EmptyDays.INSTANCE and follows writes to premiumState. premiumStatus first reports EmptyValues.INSTANCE, and the upstream is not collected until premiumStatus has a subscriber. The purchase chain still goes through the "inapp" PurchaseFlow keyed on premiumKey and is still limited by FlowTake with 4.